The second-hand goods detail test stubs the `m_store/detail` response as the bare goods object. The real server wraps the payload in a status/data envelope, so the test does not check how the screen actually renders. It should serve the response in the real shape and fail clearly if the goods title never appears.

Today `goodsDetailCollectsAndComments` serves `LAMP` directly as the `m_store/detail` body. It checks that the token was sent, waits for "九成新台灯" to show up, then taps the call and collect buttons. The other endpoints are stubbed with empty objects. Real responses carry `status` and `data`, and `GoodsDetailAct` probably reads the goods from `data`. So the bare stub either feeds the screen the wrong shape or only passes because of something else. I wrap `LAMP` as the `data` of a `status: 1` envelope.

`waitFor` may just time out and carry on, so I add an `assertTrue` on `texts(goods)` that uses the collected texts as the failure message. A missing title then shows what the screen held. The taps that follow also need the drawn layout. `AppStart.touch` now idles through a pending layout pass before judging whether a view is shown and sized, which should keep `lay_call` and `lay_collect` from being rejected as zero-sized right after the data arrives.